The antenna photos screen has fallen out of step with the rest of the app. The shared report helpers now live in one app-level utility class, logging goes through the Orhanobut logger, and photo list items expose their stored name under a different field. Until the screen is brought in line with these, it cannot build with its neighbours. Separately, the "Align antenna before adding map." message points at a list that belongs to another screen, not the photo list. I want the screen to build again and behave as before, with that message anchored on the photo list.

Today the activity calls every helper through `Utils` from `app.report`: `findPhotoFile`, `isNullOrEmpty`, `rotateImageFile`, `downSampleImageAndSave2`, `buildTimestamp`, `ensureDirectory`, `parseDoubleOrNull`, `getFieldDouble`, `decodeSampledBitmap` and `isMorePhotosEnabled`. It logs through `logging.Logger` and reads each photo's stored field value from `photoAdapter.getItem(i).name`. One neighbouring file already imports `app.report.AppUtils` and the other is switching to it, and both are switching to `com.orhanobut.logger.Logger`. So this class is the odd one out. The fix is to follow the project's conventions rather than add a local shim or keep a second helper class alive.

I am renaming each `Utils.` call to `AppUtils.`, keeping the arguments and call sites as they are, and swapping the logger import. The `Logger.d` call with a `%s` format string should carry over, since the Orhanobut logger also takes format arguments. The latitude and longitude lookups for fields 24 and 26 are the one place where the method name changes too. They move from `getFieldDouble` to `angleAtIndex`, with the same context, details and index. I still need to confirm that `angleAtIndex` returns a nullable `Double` the way the old helper did. `startMapActivity` passes those values on as the target position, and field 20 keeps going through `parseDoubleOrNull`. If `angleAtIndex` parses a different format, such as degrees-minutes text, or returns a primitive, the map extras would change quietly.

The adapter item's `name` becomes `label` in two places. The first is `rotatePhoto`, which uses it to find the file on disk. The second is `savePhotos`, which writes it back through `setPhotoField`. Both must use the same field. Otherwise a rotated photo could not be found again, or saved slots would end up blank. The comment in the code that fills the list says the stored field value, not the resolved path, becomes the item name. The code that fills the list has to put that value into `label`, which the adapter's constructor probably handles, and I still need to check that.

The Snackbar shown when field 24 or 26 is empty currently calls `findViewById(R.id.antenna_list)`. That id probably belongs to the antenna list screen's layout. In this activity it is probably null, and `Snackbar.make` probably rejects a null view. So tapping the map button before alignment could crash instead of showing the hint. Anchoring it on `R.id.photos_list` fixes that. I need to make sure that id really exists in this activity's layout.

Behaviour that should stay the same: the 1024 by 1024 downsample bound, the 10-or-4 photo limit tied to the extra-photos setting, the map button needing a non-empty field 20, and fields 24 and 26 being checked only on click. The comment in `createImageFile2` that names `Utils.findPhotoFile` should be updated so it does not point at a class that no longer exists. Other callers of the old `Utils` or `logging.Logger` elsewhere in the project still need a sweep, and the build file needs the logger dependency.

A test should cover several things. Tapping the map action with fields 24 or 26 empty should show the align message and not crash. With both fields filled, it should open the map with the same target latitude, longitude and heading as before. Rotating a photo should find the file by its label and redraw the row. Saving should write each item's label back to its photo field. A camera shot that leaves no file should add nothing to the list.